Pages that launch a keyed effect spell out the same raw call with the composer wrapped by hand, and several pages carry their own private copies of the same small helpers. The pages should share one set of helpers, so every page starts its effect the same way and is easier to read.

Right now HomePage starts its navigation effect by calling F.v.d directly, with F.t_2.wrap(currentComposer), the HomeNavigationEffect and the key "home". Balance and History do the same thing. Subscription, the summary page and probably Referral each declare their own private Effect, Piece and Card, and sometimes state too. These copies differ slightly. One Effect takes Function2<Any?, Any?, Any?> and another takes Function2<*, *, *>. One key is Any? and another is Any. Card never passes through an N.b_2 body.

I'll move these helpers into one shared app.ui2 file. Effect will take the key first and a Function2<*, *, *> second, with a nullable key, and Card will accept either body form. In HomePage I only need to import app.ui2.Effect and call Effect("home", …). Because Effect is itself a composable call, the compiler should still keep the groups above it. The key "home" stays the same, so the effect should restart exactly as it does today.

Referral's one-argument Effect needs an explicit Unit key. That looks equivalent, but I still need to check what key its old helper passed. Every page that used a private copy has to import the shared one instead. A test should check that opening Home runs the navigation effect once, and that it does not run again on recomposition.